Auto scroll in the view pager indicator has three problems. With any adapter other than UltimatePagerImageAdapter, the first timed step crashes. It should simply move to the next page and wrap back to the first. Calling stopAutoScroll does not stop scrolling for good: the next touch-up or a detach and reattach starts it again. A stop should hold until auto scroll is started again, while a plain detach and reattach should still resume. A custom interval, once set, is ignored by the timed steps, which always use the base interval. Setting an adapter should also leave auto scroll enabled.

Today scrollToNext casts getAdapter() straight to UltimatePagerImageAdapter so it can read getBeanCount for its wrap-around jump. Any other PagerAdapter throws there, inside the message callback. stopAutoScroll only cancels the pending message and deliberately leaves started true. That lets onDetachedFromWindow reuse it and still have onAttachedToWindow resume. The cost is that an explicit stop is undone by the next touch-up or reattach, because both of those check started.

For the adapter problem, I read the count through the plain PagerAdapter. I compute nextItem as (current + 1) % count. Only when the adapter is an UltimatePagerImageAdapter do I cast it and run the existing realItemsCount logic. Other adapters just call setCurrentItem(nextItem, smoothScroll) and return. The existing itemsCount > 0 guard still covers empty adapters. I could have guarded the start paths so auto scroll refuses non-Ultimate adapters, but a plain step-and-wrap is a sensible default. It also keeps the method from throwing no matter how it is reached.

For stopping, I make stopAutoScroll clear started. Because detach currently goes through stopAutoScroll, I switch onDetachedFromWindow to call cancelMessage directly. That way the existing comment there, that started stays true and reattach resumes, remains accurate. Detach then only drops the pending step, and an explicit stop stays stopped. I still need to check other callers of stopAutoScroll, such as the touch-down path if it uses it. Such a caller would now also clear started, which could stop touch-up from resuming after a swipe.

In onMessage, the next step is scheduled with customInterval when it is non-zero, and baseInterval otherwise, plus the scroller's duration. I also update the comment to match. In setAdapterInternal I call setAutoScrollEnabled(true) before setAdapter, so a newly set adapter starts with auto scroll enabled. I should look at what that setter does and what calls setAdapterInternal, to be sure it does not undo a stop a user meant to keep. Tests should pin down five things:
- A plain adapter advances one page per step and wraps from the last page to 0 without an exception.
- The UltimatePagerImageAdapter jump is unchanged.
- After stopAutoScroll, a touch-up or a reattach schedules nothing.
- A detach and reattach without a stop does resume.
- With a custom interval set, the delay is that interval plus the duration, and with none set it is baseInterval plus the duration.